The payment transaction model in app.payment is named Transaction2, and that name shows up throughout the transaction list rows and the intent factory. The "2" suffix carries no meaning and makes the code harder to read. It should be called Transaction everywhere it is used. The rename must not change how any transaction row looks or where a tap navigates.

In this file the auto top-up row uses Transaction2 in three places. It appears in the click listener type (Transaction2, Outcome?) -> Unit, in the receiver of the createAutoTopUpDetails extension on Transaction2.AutoTopUpTransaction, and in the isSuccess check, which compares state with Transaction2.TransactionState.PAID or PENDING. The type is being renamed to Transaction, so every one of these references has to follow. Otherwise the import of app.payment.Transaction2 stops resolving and the file no longer compiles. I'm only renaming. The rule that PAID and PENDING count as success and everything else gets the strikethrough stays exactly as it is.

The same swap has to be made in the sibling rows: payout, credit card top-up and consumer card online. It also has to be made in TransactionIntentFactory, where the when branches and the KDoc mention Transaction2. Nested names such as Transaction.FundingSource2.CoffeeGiveaway keep their own suffix for now, because only the outer type is being renamed here. I could add a typealias Transaction2 = Transaction to let callers migrate in steps. But that would keep the meaningless name alive, so I'd rather update every reference at once. Other call sites probably exist and still need a search. The main test is that the code compiles. Existing mapping tests for createAutoTopUpDetails should still give the same success and strikethrough result for each state.